The server's success code, 1001, is written out as a bare number in many response handlers across the app's activities, fragments, helpers and adapters. This is hard to read and easy to get wrong. Success checks should refer to one shared, named value, so the meaning is clear and any future change happens in one place.

In the ask-list handler of AskSourceListActivity, the response data is decrypted with AESUtils.desAESCode and logged. Then rbResponse.code is compared with the literal 1001 before the data is parsed into AskListEntity. The same literal appears in many other places. Some handlers compare with ==, and VideoTopSort uses != 1001 to roll back the page number. The existing comments already explain 1001 as the success code. I plan to use a SUCCESS field on the existing Constants class in the app's base package, which probably still needs to be added there.

I'm reusing Constants rather than adding a helper method on RBResponse. That keeps every comparison readable and leaves the inverted check in VideoTopSort as it is. Behaviour stays the same as long as SUCCESS equals 1001. A unit test could pin that value. Each touched file needs the Constants import. I should also search the remaining files for any 1001 literals still left.